On the product detail page, the down-payment (deposit) floor for deposit-sold products shows the ordinary product price as its final price. When the stock's deposit info provides an on-hand price, that price should be shown instead, so buyers see what they will actually pay.

Right now the floor map builds the FLOOR_DOWN_PAYMENT entry by passing noCacheEntity.cityStock and noCacheEntity.price straight into ProDownPayment. Visibility depends on cityStock?.isIsDeposit. So even when cityStock.depositInfo carries a dedicated onHandPrice, the holder's final price comes from the generic price field. The fix belongs at the point where the price goes into ProDownPayment. I'll prefer cityStock?.depositInfo?.onHandPrice and fall back to noCacheEntity.price. I could instead dig into depositInfo inside ProDownPayment or the holder, since cityStock is already passed. Choosing the price here keeps the bean's contract unchanged and keeps the fallback in one place.

Edge cases: cityStock or depositInfo may be null, and onHandPrice may be null or an empty string. The backend probably sends "" when there is nothing to show, so I treat empty like absent with takeUnless { it.isNullOrEmpty() }. The page test for the deposit product should assert the exact text of finalPriceTv, "¥6699", once the booking count "已预订12位" has loaded.